The block spinner listener on the file-filter screen no longer compiles against the reworked activity and view model, because the names it uses (`viewModel.selectedBlock`, `blockList`, `bindingObj.blockLay`) are gone. It should again record the block choice and clear its error state on the current screen.

Right now `BlockSpinnerListener` reaches `activity.viewModel` directly. It writes into `selectedBlock`, reads labels from `blockList`, and clears the error on `bindingObj.blockLay`. The activity has been reworked around `SearchViewModel`, which is reached through `getViewModel()`. The binding now exposes generic spinner fields such as `spinnerFirst` through `spinnerFourth`. The sibling listeners are moving to that surface too: section maps to `startDateText`/`officeNames`/`spinnerFourth`, and user maps to `keywordText`/`profileResults`/`spinnerThird`. So block should map to `endDateText`, `dateLabels` and `spinnerSecond`. I'm keeping the same control flow as the sibling listeners rather than restructuring it, so the mapping stays easy to check.

The behavior has to stay as it is. Position 0 is the hint row: it sets `endDateText` to an empty string and keeps the gray text color. Any other position turns the text primary, clears the error and stores `dateLabels.get(pos)`. That only works if entry 0 of `dateLabels` is the hint, so I update the comment. Something to look at: the click handler probably fills `dateLabels` starting with an empty string, and it appends on every run, so indexes could drift. A test should select position 0 and a later position, then check `endDateText` and the error state on `spinnerSecond`.